The speedometer's one-second timer does not build as it stands. The tick dispatcher reaches into the fragment's timer task through a name that Java source cannot refer to, and it reads a field the task does not declare. I want the timer task to be a type that other code can name. Each tick should still advance the elapsed time and refresh the label.

Today `startTimer` creates a `Timer` and assigns an anonymous `TimerTask` to `timerTask`. That task declares only `$stable`. Its `run` calls `requireActivity().runOnUiThread` with a `TimerTickAction(this, 10)`. The shared dispatcher, `DispatchTask`, handles kind 10 by adding 1.0 to the fragment's `time`. Before doing so it reads `SpeedometerFragment$startTimer$1.state`. That is a form whose meaning is unclear: source code cannot import or name the anonymous class that way, and that class has no `state` field anyway. So the dispatcher cannot compile against the fragment.

I could delete the read in the dispatcher. Instead I am giving the task a real name. A public final inner class, `StartTimerTask`, keeps `$stable` and, apart from the action it posts, the same `run` body, so the dispatcher can point at `SpeedometerFragment.StartTimerTask.$stable`. Its odd import also goes away. Because kind 10 is handled in `DispatchTask`, the tick should post a `DispatchTask(this, 10)` rather than a `TimerTickAction`, and the import changes to match. As an inner class it still captures `SpeedometerFragment.this`, and the existing comment about `requireActivity` throwing after detach stays as it is. The schedule call after the assignment is unchanged.

A test should drive the task's `run` several times with the fragment attached. After 90 runs it should check that `time` is 90.0 and that the label shows `getTimerText(90.0)`.